Across the UI panels, the controller's window and settings are reached through a member named `settingsBridge`, which does not describe what it holds. Elsewhere the same window settings are already reached as `launcher.window.settings`. The naming is inconsistent, and it is unclear whether the two paths lead to the same place. The wanted outcome is that every panel, including the selectable voice panel, reaches the main frame and window settings through one clearly named member. Behaviour must not change: same painting, same click handling, same tooltips.

In the selectable panel, the current code goes through `controller.settingsBridge` in four places. It reads `settings.lineSpacing` and `settings.sideMargin` to size the highlighted band for the current line. It calls `mainFrame.solverFrame.removeTick()` after toggling a voice's `isFixed` flag. It calls `mainFrame.solverFrame.prepareUpdate()` when a voice that is already selected is clicked. It also builds the tooltip from `getMidiInputTip()` and `getSoloTip()`. The name `settingsBridge` hides the fact that this object is really the window: it owns both `mainFrame` and `settings`. Other code already reaches the same thing as `launcher.window`.

I am renaming the member on the controller to `window` and moving every reference to it. I am not routing calls through `controller.launcher.window`, even though the code already uses that path in places such as the inconsistent-chord message in the measure number panel. The panels hold the controller directly, so a short `controller.window` keeps each call site one hop shorter and mirrors the launcher's naming. Whether the two end up pointing to the same object still needs a look where the controller is constructed.

The rename touches every panel that uses `settingsBridge`: label, duration, measure-number, grid-header, cell and selectable. It also touches the rule settings frame, which goes through `launcher.project`, and the controller field itself. Any missed reference fails to compile, which helps. The `fillRect` arguments, the null check on `solverFrame` in the rule frame and the selection logic stay exactly as they are. A test should check that the selectable panel's tooltip text is unchanged, and that clicking a selected voice still triggers the solver frame's update.